Every time playback is started for a city, VoiceService hands the playback service a brand-new anonymous listener for that area, even when the area already has one. Repeated plays of the same city should keep one stable listener per area, not a new object on each call. That way callback state stays consistent and listener objects do not pile up. What happens during playback should not change: the playing info is set on prepare of a voice track and cleared on completion.

Right now the play method checks that city, its area code and service are non-null. It then calls service.setVoicePlayListener with a freshly created anonymous OsMediaVoicePlayListener, and after that playVoiceByAreaCode. That listener does three things: it ignores onStopIsPlayingBackMusic, it clears VoicePlayer's playing info on onVoiceCompletion, and on onVoicePrepared it records the MediaPlayer and area code, but only when the type equals VoicePlayManager.TYPE_VOICE. None of this captures anything from the call site. It uses only its callback arguments, which makes a new instance per call pointless. If the service appends listeners, or compares them by identity, then repeated plays probably leave extra listeners behind or fire callbacks more than once. How the service actually stores listeners per area still needs a look.

Because VoiceService is already a singleton (INSTANCE), I'll hoist the listener into a private final field. Every call then passes the same object, and I'll add a short comment noting that the service keeps each listener once per area. I could cache a listener per area code in a map instead, but the callbacks already receive areaCode, so one shared instance covers every area. Callback behaviour stays identical. A test should call play twice for the same city and check that the listener the service holds is the same instance both times. It should also confirm that prepare with TYPE_VOICE sets the playing info and that completion clears it.